In `getLocationOrFallback`, the call to the location wrapper passes a flag that reads as "fallback disabled". That contradicts the method's purpose and hides what the flag really does, which is to skip the quality check on the last known fix. The flag's name and the doc comment should say what actually happens, so readers and callers aren't misled.

Right now `getLocationOrFallback` calls `androidLocationWrapper.getLastKnownLocation(allowFallback = false)` in both the fine and the coarse permission branches. Anyone reading that inside a method named "OrFallback" would conclude the fallback is switched off. What the argument really decides is whether the last known fix must pass a quality check. I'll rename the wrapper parameter to `requireGoodLocation` and pass `false`, which keeps the behaviour: take the last fix whatever its quality. I considered keeping the old name and inverting the boolean, but that leaves the confusing word "fallback" on a flag that has nothing to do with fallback. Naming it after the quality requirement is clearer. The doc comment gets updated to match.

The wrapper's signature and every other caller have to be renamed too, and I still need to check whether any of them relied on the old meaning. This file also takes an import of `flatMap` from `app.result`, probably for another method here that chains results. The no-permission branch still returns `NoPermission(false).asError()`. Tests should check three things. With either permission, a poor-quality last fix is still returned. Without permission, the result is the error. The wrapper's quality check is applied only when `requireGoodLocation` is true.